Views take their presenter as a plain Object and cast it, so a wrong presenter only fails at runtime with a ClassCastException. The text broadcast page should also fetch its article by article id. Presenter mismatches should be caught at compile time.

Right now `setPresenter(Object)` in the text broadcast view casts its argument to `BroadcastPresenter` before handing it to `bindPresenter`. Any other type compiles fine and only fails at runtime. The same pattern repeats across the other activities, so the fix probably belongs in the shared view contract, which would let each view declare its own presenter type. I would rather do that than keep the casts and add `instanceof` guards, because a guard still hides the mistake until runtime. Every implementer then needs the typed signature, and any caller that passes a loosely typed presenter will have to be fixed.

`onStart` calls `presenter.loadBroadcast` on every start, so returning to the page reloads the broadcast and marks it read again. It currently passes `getBroadcastId()`. The article should be fetched by its article id, so I'll pass `getArticleId()`. I still need to confirm that every subclass supplies a valid article id. A test should check that `onStart` requests the article id, and that `bindPresenter` has already run in `initData` first.